Many mob entity classes have empty callback hooks, such as the lightning-strike, critical-hit, kill and leash callbacks, that still cast the entity's position into three local integers and never use them. This produces unused-variable warnings and clutter. The hooks should be clean while keeping the same behavior.

In the redstone ravager entity, func_70077_a, onCriticalHit and onKillEntity each read field_70165_t, field_70163_u and field_70161_v into locals i, j and k and then do nothing with them. func_70085_c does the same before returning true. Nothing reads those locals. Reading a field and casting it to int has no side effects, so the assignments are dead code. They look like leftover template scaffolding for position-based actions that were never filled in. I'll delete the three locals and leave the method bodies empty, except func_70085_c, which keeps its return true. I won't remove the overrides themselves, because the empty or true-returning bodies may be overriding a superclass behavior, and dropping them could change game behavior.

The same boilerplate appears in the other mob classes, including the fall handler func_70069_a, which still calls super with the same argument. One class names the locals x, y and z instead. I'll clean up all of these the same way. There's no behavior to test beyond a clean compile and the leash check still returning true.